The ROM junk-clean screen still compiles against the old callback and category packages and the old base-activity hooks. It needs to build and run on the reworked junk scan-and-clean flow, where the presenter reports each app as its files are removed and then reports completion.

CleanRomActivity imports AnimationCallback from the animation package and CleanCategory from the category package. It overrides getColors() from BaseCleanActivity, and its anonymous callback passed to presenter.start implements onDataReady(CleanCategory). The callback interface now lives in the callback package and declares onItemCleaned(CleanCategory) and done(). CleanCategory now sits in clean. The sibling success screen also renames getColors to getGradientColors, and the base clean activity probably does the same. So this class no longer compiles as it stands.

I will change the imports, override getGradientColors, and rename the callback method to onItemCleaned. The gradient colours stay as they are. The per-item body stays empty, so the screen keeps its current behaviour. I will keep done() as it is, because the interface still declares it. I should still check BaseCleanActivity and any other subclasses for leftover getColors overrides. The scan and clean itself is what the Robolectric test covers, so no new test is needed for this screen. Compiling is the real check.